The stage marker on the city and farm maps still uses the old names for asset loading, map position, the scale factor and the bold label font. Much of the project has moved to a new vocabulary, for example the GameCanvas facade and plain x/y coordinates on sprites. Until this class follows, the build breaks. The marker should compile against the renamed API and read the same way as its neighbours. Icon loading, draw positions, the city-number label and the farm progress label, including the tile-unit label position saved for the farm screen, must all behave exactly as before.

Today the StageMarker constructor points the asset loader at the marker folder with Assets.setPrefix. It loads an image named after the marker id, touches getWidth without keeping the result, and then calls Assets.release. In paint, when there is no icon, it takes the width from the catalog frame and draws the catalog item. Otherwise it draws the icon. Either way the position is posX and posY multiplied by Positioned.TILE_SIZE, with anchor 33. Marker 846 also prints CityMapScreen.cityId with GameCanvas.nameFont, 30 units above the marker. Marker 1029 draws a progress label when FarmScreen.landLevel is non-zero. Before it draws, it writes the label position in tile units into FarmScreen.zoneCountA and zoneCountB.

The problem is that the surrounding code has been renamed. ChaserMob now reads and writes x and y on its sprites instead of posX and posY. CityMapScreen refers to GameCanvas rather than Game. The new GameCanvas facade is where the fonts live. This class still names the old members, so it no longer compiles. I want it to use the same terms: x and y for the tile position, Layout.scale for the tile-to-pixel factor, Assets.openPack and closePack for the folder bracket, and GameCanvas.boldFont for the city number.

I could add compatibility aliases that forward the old names to the new ones, and leave this file alone. I don't want that. Keeping two names for the same position field or scale invites them to drift apart, and the rest of the project is clearly dropping the old spellings. A direct rename keeps the behaviour and leaves one vocabulary.

This only works if the arithmetic stays exactly the same, so I have to keep every expression's shape. The anchors 33, 3, 2 and 0 stay. So do the 30- and 10-unit offsets, the trailing "- 10" on zoneCountB, the "- Layout.fontHeight / 2 + 2" on the small-font string, and the integer divisions in the zoneCount lines. Those divisions truncate, so their order matters: the half string width is divided by the scale, and the frame height is divided by the scale before the 10 is subtracted. I still need to check that Layout.scale has the same value and the same initialisation timing as TILE_SIZE. It is a divisor here, so a zero before layout setup would now throw where the old code didn't. I also need to confirm that openPack and closePack keep the same pairing semantics as setPrefix and release, so the loader is not left inside the marker folder.

Beyond this file, I have to check that MapSprite (or its base) declares x and y, since the constructor passes markerId, x, y through super. I also need to check that boldFont is the same font nameFont was, and that FarmScreen.findItemDef, Effects.findEffect, Effects.draw and Catalog.drawItem keep their signatures. The odd getWidth call whose result is thrown away stays as it is, because this is a rename and not a cleanup.

A test should pin down the pixel coordinates passed to drawImage or drawItem for a marker at a known x/y, for both the icon and no-icon paths. It should also check the zoneCountA and zoneCountB values for marker 1029 with a given string width and frame height, including the truncation. Finally, it should check that the asset pack is closed after construction even when the icon comes back null.